In the login activity tests, two tests set up a signed-in phone account by repeating the same long block. Each one sends a verify code, idles the main looper, registers the phone account with that code and PASSWORD, and idles again. These are the country-dialog sign-in test and the mower-owner test. The copies differ only in country code and phone number, and the mower test hides its outside-service setup inside the register callback. I want one shared way to get a registered phone account, so these tests are shorter and more phone-account tests can be added without copying the block again.

Today `phoneSignInUsesTheCountryChosenInTheDialog` and `mowerOwnerAlsoSignsInToTheMowerCloud` each inline the same sequence. They call `sendVerifyCodeWithUserName(phone, "", cc, 1, ...)` with an `IResultCallback` that throws an AssertionError on error, and then idle the main looper. Next they call `registerAccountWithPhone(cc, phone, PASSWORD, LocalCloud.get().lastVerifyCode(cc, phone, 1), ...)` with an `IRegisterCallback` that also throws on error, and idle again. The first test passes "49" and "15112345678", the second "86" and "13800000000". The mower test also does real work inside `onSuccess(User user)`: it calls `OutsideServices.addMowerUser` and `OutsideServices.bindMower` with the new uid.

I plan a private static helper in the test class taking the country code and phone. It runs that send/idle/register/idle sequence and returns the signed-in user. The remaining question is how to get the User out, given that the mower test currently reads it in the callback. Capturing it from the callback would need a mutable holder, since an anonymous class can't assign a local. Because the looper has been idled, registration has already completed and the SDK should hold the session. So I return `ThingHomeSdk.getUserInstance().getUser()` after the final idle. That keeps both callbacks empty on success. It relies on register also signing the user in, which is why the doc comment says "registered (and so signed in)". I should confirm `getUser()` reflects the new account at that point rather than stale state. I expect it does, because both tests already rely on being signed in when they call `logout(null)`.

With the helper returning the user, the mower test calls `addMowerUser(user.getUid(), "13800000000")` and `bindMower(user.getUid(), "M0001", "Lawn")` straight after registration. It no longer does this inside the callback. The order relative to logout and `openLogin()` stays the same. The setup becomes visible at the test's top level instead of sitting in a success callback, which would have been skipped silently if registration had ever failed without calling back.

The country test keeps setting `Constant.countryCode = "49"` before registering and ignores the return value. Both tests still call `logout(null)` before opening the login screen, so the helper must not log out itself. That leaves each test to decide whether it wants a signed-out state. Failure behaviour stays the same: an error from either SDK call still throws AssertionError from inside the callback, with the error message. The verify code type stays 1 in both places, matching what `lastVerifyCode` is queried with.

No production code changes. Existing test assertions remain as they are, so the check is that both tests still pass unchanged in what they verify. The country dialog test must still sign in with "49", and the mower test must still see the mower cloud login for the bound uid. Any future phone-login test can use the helper directly.